When a bank offer code is applied and the user taps Cash in the payment sheet, an alert explains that the offer is for card payments. After the user taps "Proceed with" on that alert, the payment sheet stays open, even though Cash is now chosen. The user then has to press Back to close it. Proceeding from the alert should close the payment sheet, the same way the sheet's own Proceed does.

BinPromotionDialogListener handles "Proceed with" on the bank-offer alert. Today it clears any selected saved card, refreshes the cards adapter, and calls paymentModeCallback.onPaymentMethodSelected with the chosen method. It never dismisses the payment sheet, so the checkout records Cash while the sheet is still on screen. The existing test works around this by calling sheet.onBackPressed() before tapping Make Payment. The fix is to dismiss the sheet's dialog just before telling the checkout. I reach it through options.listener, cast to PaymentMethodSelectListener, and close its dialog. This matches what the sheet's own Proceed does, so both paths leave the same state. I keep it inside the existing null checks on selected and paymentModeCallback, so nothing closes when no method was resolved. The cast assumes the options adapter's listener is always a PaymentMethodSelectListener, which probably needs a check at the construction sites.

In the test, I drop the onBackPressed workaround. After Proceed it should assert that both the alert and the sheet have closed and that selectedMethod id is 1. It should then confirm that the cash order is placed at 24.225, without the offer's discount.